The payment info list adapter takes a constructor flag called `isPainAgain`, which is a typo for "paid again". The misspelling confuses anyone reading or calling the adapter. The flag should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

`PaymentInfoListAdapter` gets a Boolean through its constructor, stores it as a private val, and in `onBindViewHolder` passes it with the current `PaymentInfo` and `odViewModel` into `holder.bind`. The name `isPainAgain` is plainly a misspelling of "paid again". Fixing the property name and its one use inside the adapter is a small rename. It changes no logic, and the value passed to `bind` stays the same.

The parameter of `ViewHolder.bind` may carry the same typo. That still needs a look, and it should be renamed too for consistency. The call sites that build the adapter also need checking. Any call that uses the named argument `isPainAgain =` will stop compiling after the rename, so those places must change with it. Positional calls are unaffected. No new test is needed beyond the build compiling and the existing behaviour staying the same. A binding test could confirm the flag still reaches `bind` unchanged.